Load failures in the Kuaishou bid ad loaders are reported through inconsistent routes. The full-screen video helpers call recordLoadFailure, while the shared base calls logError. Every failure should go through a single load-failure path, so the failure handling stays consistent across ad types.

Today two static helpers in FullScreenVideoAdImpl, reportLoadError and reportLoadMessage, forward their message to recordLoadFailure. In KsBidAdBase, the error callback and the branch where KsAdSDK.getLoadManager() returns null both call markLoadFailed and then logError. That gives one kind of event two separate reporting routes. I want all of them to call loadFailed, which is probably defined up the hierarchy in CascadeAdLoader, so that whatever failure bookkeeping the cascade does happens the same way everywhere. Renaming the helpers was an option, but keeping their names means their callers need no changes.

I still need to check what loadFailed does beyond logging, and whether recordLoadFailure and logError still have other callers or can be dropped. The base class already calls markLoadFailed right before reporting, so I must make sure loadFailed does not set that state a second time in a conflicting way. A test should check that each failure path hits loadFailed exactly once and passes the message unchanged.